The photo viewer uses unclear local names: the case filter read from the "ANJIAN" extra sits in a variable called aj, and the touch handler's view parameter is called arg0. New readers can't tell what these hold. Rename them so the code explains itself, with no change in behaviour: filtering photos by case prefix and pinch handling must work exactly as before.

In the photo view's setup, the string from the "ANJIAN" extra is stored in aj. When it is non-null, each entry in allPhotos is turned into a File and kept in photoList only if its name starts with that string. The surrounding comment already calls this value a case prefix, so I rename aj to casePrefix. In onTouch, the first parameter is arg0, and I rename it to v, which is the usual name for the View argument of OnTouchListener. A parameter rename does not change the override, so the listener contract stays the same.

This is a naming-only pass that goes together with similar renames in the bill list, the item click listener, the upload handler and the logout dialog listener. I keep the "ANJIAN" and "JPG_path" extra keys exactly as they are, because the click listener still sends caseId under "ANJIAN". I don't touch the null check or the startsWith test. There is no new behaviour to test. The existing checks are enough: a given case prefix still filters the list, and a null extra still lists every photo.